When a customer's debts are printed on the receipt, the debt statement printed at a till with a non-fiscal printer (model 102) has a title that does not use that printer's formatting tags. It should be formatted for whatever printer the till is configured with, so the output is correct on that device.

In imprimeextratodebitos, the procedure loads the control into AV11Control through loadcontrol and goes straight on to tracing and building the statement. AV18ModeloImpressora, which the later formatting probably uses to choose the printer's tags, is never filled from the control, so it keeps its default and the title comes out in a form that does not match model 102. The printer model already lives in the control's Ecf block as the ImpressoraFiscal Modelo. I'll read it into AV18ModeloImpressora right after AV11Control is refreshed. Taking it from the freshly loaded control rather than passing it in as a parameter keeps every caller's signature unchanged.

I still need to check how AV18ModeloImpressora is used further down, and whether an unset model falls back cleanly. The test should set Modelo to 102 with 40 columns, receive an instalment with Cfg_DebitosNoRecibo on, and assert that the recorded WsECF output holds the title wrapped in the centring tags, "<ce><n>EXTRATO</n></ce>".